The semantic color holders, including the favorite button one, expose their light and dark palettes through `getLight()` and `getDark()` methods. In Kotlin these read better as plain `light` and `dark` properties, matching `SemanticColor.light`/`.dark`. Callers should read them that way, with no change in resolved colors.

Today `FavoriteButtonSemanticColors` builds a fresh `FavoriteButtonColors` in `getLight()` by taking `.light` from every `SemanticColor` field, and `getDark()` does the same with `.dark`. The sibling classes (`CollectionsSemanticColors`, `FavoritesSemanticColors`, `DefaultSemanticColors`, `ChipSemanticColors`) follow the same pattern. The getter-style names are a Java habit and clash with the `SemanticColor.light`/`.dark` properties they read. I'll turn each into a `val` with a custom `get()` rather than an initialized `val`. That keeps the current behaviour of building a new object on every read and adds no stored state to the data class.

Every call site of `getLight()`/`getDark()` probably needs updating to the property form, and that still needs a project-wide look. The KDoc on the dark side still says "Matches getLight", so that wording is worth revisiting. A test should check that `light` resolves every field to its light side and `dark` to its dark side, including `favoriteSaved`, with no mixing.